Geofence and beacon notifications now share one model for their common data: message, trigger on exit, dwelling minutes, cooldown groups and segmentation ids. The SQLite notification store still reads these through the old accessor and field names, so it no longer compiles. It should read the shared model and keep persisting exactly what it does today. That means the same cooldown group and seconds columns, the same segmentation id rows, an expiry of now plus the dwelling minutes, and the same rule for which dwelling entries are kept.

The store currently writes cooldown rows from `cooldown.cooldownGroup` and `cooldown.cooldownSeconds`. It inserts segmentation ids from `getSegmentationIds()` in two places, which look like the insert and update paths. It computes a pending item's expiry by adding `getDurationMinutes()` minutes to the clock's calendar. When pruning, it keeps a `DwellingNotification` only if `isLeaveTrigger()` is false. On the shared `DwellingNotification`, those values are now exposed as `getActiveIds()`, `getDwellingMinutes()` and `isTriggerOnExit()`, and `CooldownGroup` probably carries `id` and `seconds` instead. The store's references are simply stale.

The fix I want is to point each use at the new member with the same meaning and leave the rest alone. The table and column names stay the same: `notification_cooldown_groups`, `cooldown_group`, `cooldown_seconds` and `expires`. The expiry is still formatted with `toGMTString()`, and the keep rule is still the negation of the exit flag, so existing databases need no migration. I am not going to remove the `(String)` and `(CooldownGroup)` casts in the loops. `getActiveIds()` and `getCooldownGroups()` return typed lists, so the casts could go if the loops used typed variables, but touching them widens the change for no gain. Some accessors on the shared class, such as `isSilent` and `isOngoing`, have names whose match to the underlying flags is unclear. The store does not use them, so I leave them be.

A test should persist a notification with a known cooldown group, seconds value, segmentation id and dwelling minutes, using a fixed clock. It should then check the stored rows and that the expiry equals the fixed time plus those minutes. It should also check that pruning keeps enter-triggered dwelling entries and drops exit-triggered ones.